When the market-data stream sends a summary for a stock-tape symbol whose previous close is empty or not a number (for example "n/a"), the tape should keep the close it already shows for that symbol. It must not wipe it out or replace it with a bogus value. A broken close corrupts the tape's change and percent display, so this case needs to be pinned down by a test.

The stock tape receives summary records through `onSummary`, and each `StockTapeComponent` exposes the close it holds via `getClose`. The summary record carries the previous close as a string, set with `setPrevClose`. How `onSummary` turns that string into a number still needs a look. It probably parses it directly, or falls back to zero, and either way a summary with "" or "n/a" would clobber a close that was valid. I don't want that input to count as data. Whatever I find, the behaviour I want to lock in is that a non-numeric previous close leaves the component's existing close untouched, rather than resetting it to zero or throwing.

The test belongs beside the other `CommandCenterJobsTest` cases that work against the live command center. It finds the `StockTape` and waits until some `StockTapeComponent` reports a positive close, so that I know a real value is present. It then records that value and feeds `onSummary` a hand-built `OEvvetiaMarketData_Rec` for the same symbol, once with an empty string and once with "n/a", the way the stream would deliver it. After each one it asserts the close is unchanged, and the message names the offending input. Both cases matter, because an empty string and a non-numeric token can fail in different ways in a parser. The test needs only the new import of the record class. If `onSummary` does not already handle these inputs, it needs fixing so that this assertion holds.